When several HTTP tasks run at the same time through TaskHttpClient, they share one DefaultHttpClient. That client's default connection manager is not meant for concurrent use, so parallel requests can fail or trip over each other. Concurrent requests through the shared client need to work reliably without per-request clients.

TaskHttpClient builds a single DefaultHttpClient from params that set the connection and socket timeouts. It keeps one BasicHttpContext and dispatches tasks onto a cached thread pool. So any number of threads can call into the same client at once. Built from params alone, DefaultHttpClient uses its default single-connection manager. That manager hands out one connection at a time and complains or breaks when a second thread asks for one while the first is still in use. That is the cause of the failures under parallel load.

The fix is to give the client a ThreadSafeClientConnManager, which needs a SchemeRegistry. I register plain "http" on port 80 with PlainSocketFactory. I keep the same params so the timeouts still apply. I'll add a short comment explaining the pool. Creating a client per task would also work, but it throws away connection reuse.

HTTPS is not registered, so any https request would now fail. I need to check that no task uses https. The shared httpContext is also touched from many threads, and it probably deserves a look too.

A test should fire several requests concurrently and check that all of them complete.